When a guest fills the forms of an upcoming visit (for example intake and consent) from that visit's forms list and goes back, the visit's row does not reliably show the forms as completed. The row should redraw from the stored forms whenever they are loaded again, not only when the appointment list itself loads them.

Right now `loadForms` in the appointment presenter calls `EmailValidator.fetchFormsForAppointment` for each appointment group. The redraw is triggered only by its own callback, which posts a `DataChangedEvent`. Inside `fetchFormsForAppointment`, `onSuccess` writes the response into the store with `AppUtils.storeForms` and then calls the callback. So any other caller that refetches forms updates the store without telling the rows to redraw. The forms list screen is probably one of them, after a submission. The rows then keep showing the old status.

I could add a post to each caller, but that is easy to forget. I'll post the `DataChangedEvent` in `onSuccess`, right after the store write and before `callback.onFormsLoaded`. Every store update then redraws the rows. The presenter's callback becomes an empty lambda, and its EventBus and event imports go. The presenter path still posts once per group, as before. I still need to check that subscribers to `DataChangedEvent` don't refetch forms themselves, since that could now loop from other callers.

The test books a visit with two forms and fills both from the list screen. After going back, it asserts that the row shows the completed text.